Publishing a butler message with images builds its upload chain through a Flowable method with the unclear name `e`. Nobody can tell what that step does. The chain should read as plain, standard RxJava, so the image-publish path can be understood and maintained without changing its behaviour.

When image paths exist, the listener wraps them with `Flowable.just`. It runs them through a `FlowableMap` with a `FileUploadTask`, then calls `e(new RequestDispatcher(presenter, requestMap, partMap, 6))`. After that it subscribes on `Schedulers.io()` and observes on the main thread. `RequestDispatcher` probably maps the uploaded parts to the actual request `Publisher`, so the step is really a flatMap. I'll write it as `flatMap` with the same dispatcher, leaving the schedulers and the no-image `publishButlerMsgNoImg` branch as they are. The same cleanup goes into `FormDataRequest` and `EvaluateClickListener`, where `e` becomes `flatMap` and `c` becomes `compose`.

I considered `concatMap` or `switchMap`, but `Flowable.just` emits a single list, so ordering or cancelling inner streams doesn't come into play. `flatMap` says exactly what `e` does. The main risk is the type check: `RequestDispatcher` has to satisfy `Function<T, Publisher<R>>` for `flatMap` to compile. A test should confirm that publishing with images still dispatches exactly one request with the given requestMap and partMap, and that results are delivered on the main thread.